Javadoc problems found while rendering the Markdown docs should be reported as errors and fail the run. The optional check for documented exceptions that a method never throws should still only warn, because that option is meant to advise, not to block a build.

Today `printDocMessage` ignores the kind it is given and always prints a warning, so every Javadoc issue passes quietly. Once it passes the kind through, the test expects unsupported HTML tags to show up as errors. But in `MarkdownRenderer` the "exception not thrown" issue is built with the two-argument `Issue` constructor. That constructor probably defaults to an error kind, which would turn this option-driven check into a hard failure. I will build that issue with `Diagnostic.Kind.WARNING` explicitly and import `javax.tools.Diagnostic`. I still need to confirm that `Issue` has a constructor that takes a kind.

I could instead make warning the default kind for `Issue`. That would undo the point of the change, though, because the other renderer issues, such as unsupported tags, must stay errors. So only this one call site changes. Issues are chained through `previous` in `reduce`, and each one keeps its own kind, so a warning and an error in the same comment are each reported at their own level. A test should check that a `@throws` for a fault missing from the method's fault list produces a warning while the run still succeeds.